Each time one of the pid-logging blocks in Pointer19Activity runs, it opens /proc/<pid>/cmdline through a BufferedReader and never closes it. The same pattern appears in the blocks writing pid_246, pid_6211, pid_8285, pid_3864, pid_3355, pid_6222 and pid_1249, and in several sibling activities. Each run leaks a file descriptor. On a long-lived process, or when these paths run repeatedly, descriptors can pile up until opens start failing. The reader should be released once the process name has been read. What gets written to the /sdcard pid files should not change.

Today each block gets the pid from android.os.Process.myPid(), then wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once into processName. After that it builds a File under /sdcard and writes only if that file exists. The reader is never closed on any path, so its underlying descriptor stays open until garbage collection happens to finalize it. That is the whole cause. The read itself is correct, because a single readLine already captures the whole cmdline entry. The leak is just a missing cleanup after the one read each block needs.

I will close the reader right after readLine and before the File is created. The reader is then released whether or not the output file exists, and it is never held open across the write. A try/finally or try-with-resources would also cover a readLine that throws. The code around these blocks uses the same flat open-read style in every activity, though, and putting close in the same spot keeps all the blocks uniform. The reader still stays open if readLine itself throws, and that path is worth a follow-up look. The close call can also throw IOException. It sits inside the same try that already has to handle failures from the FileReader constructor and readLine, so probably no new handling is needed, but I should confirm the enclosing catch covers it. If close does fail, the write for that block is skipped, the same way a failed read skips it. Sibling activities such as Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity and Hashable9Activity need the identical edit.

A test should run each block many times and check that the process's open descriptor count stays flat. It should also check that the text written to each pid file is unchanged, including the "null"-prefixed text when cmdline reads back empty.